The hand-written navigation argument serializers for the settings developer scene-games screen, and their siblings, do not compile against the current argument classes and kotlinx.serialization internals. They need to build again, with the same wire format, so that navigation arguments keep round-tripping.

Right now SettingsDeveloperSceneGamesArgsSerializer is a GeneratedSerializer that reaches into kotlinx.serialization internal and experimental APIs. The file has no opt-in for them, and it refers to members that are not visible from here. Its childSerializers returns serializer[1] from SettingsDeveloperSceneGamesArgs.typeSerializers. That array is typed Array<KSerializer<*>?>, and the plugin-style contract wants non-null KSerializer<*> entries. The args class is also being reworked alongside: it is now public, wired through @Serializable(with = ...), renamed its array to typeSerializers, and uses SceneByIdRouteType with SceneByIdRoute(-1) as the default. So this serializer has to line up with that.

I add file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi and suppress the invisible-member errors, the same way the sibling serializers do. I also assert index 1 with !!. Index 0 is deliberately null, but index 1 is always the ContextualSerializer, so the !! cannot fail. A cast would hide the nullability less honestly. A test should encode and decode both a default openType and a non-default one, and check equality on openType.